The options dialog body, which shows a column of radio rows where tapping a row selects that option and dismisses the dialog, is built on a private layer of layout, node and modifier helpers instead of the Compose library itself. Some of those helpers have unclear names, so it is hard to tell which arrangement, alignment, padding or click behaviour a row actually gets. I want this content, and the sibling card and dialog bodies, to call the standard Compose foundation and UI APIs directly. They should look and behave exactly as they do today, and the private layer should become removable.

Today `OptionsListContent` builds one column node and one row node per option by hand. For the column it gets a policy from `Columns.measurePolicy(Arrangements.columnArrangement, Alignments.columnAlignment, composer, 0)` and materializes `EmptyModifier.INSTANCE` through `Modifiers.materialize`. It creates or reuses the node with `NodeOps.factory` and then pushes the policy, the locals and the modifier through `Updater.set` with the `NodeOps` setters, and the key hash through `CompositeKeyHash.set`. Each row repeats this with `Rows.measurePolicy`, `Alignments.rowAlignment` and the flag 48. The row modifier is composed from two calls whose names, `a_2.k` and `a_2.d`, say nothing. From the arguments and the comment, they are a padding wrapped around a click action.

The problem is that the private wrapper types (`ColumnPolicy`, `RowPolicy`, `NodeFactory`, `NodeSetter`, `UiModifier`, `VerticalAlignment`) sit between this code and Compose without adding anything. Each one hides a library value under a different name. I plan to go straight to the library. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`. Modifiers come from `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`. The row modifier becomes an explicit `ClickableKt.clickable$default` wrapped in `PaddingKt.padding$default`. I read the old arrangement and alignment fields as Top/Start for the column and Start/CenterVertically for the row. That mapping is my inference, and it is the first thing to confirm against the helpers before I delete them.

I could instead rename the helper layer and keep it as a thin facade. That leaves two names for every concept and keeps the unclear calls in place. I could also rewrite these bodies as ordinary composable calls. That changes group structure and keys, which I would rather not disturb in a refactor. Swapping types and call targets one for one keeps the node emission, the `startReplaceGroup(-1108030089)` group, the `end(false)`/`end(true)` order and the `CompositeKeyHash.set` guard unchanged.

The details to get right are the default-argument masks. The `7` passed to the click call and the `0.0f, 4, 1` passed to the padding call carry over as they are. I still need to check that they line up with the parameter order and mask bits of the library's `$default` signatures. Otherwise the row could lose its padding or pick up a different click indication. The flag 48 on the row policy and the 0 on the column policy stay put. The local types narrow to `Function0` and `Function2` for the factory and key-hash setter, and that should still satisfy `createNode` and `CompositeKeyHash.set`. The selection check keeps comparing `selectedIndex` with the option value, not its position in the keys.

The same substitution has to happen in `ElevatedCardContent`, `ContactDialogContent` and `InfoCard`, which use the same helpers. `InfoCard` also needs its scope cast to become `ColumnScope`. There are probably other callers in files I have not touched yet. Only when a project-wide search finds nothing left using the `layout`, `node` and `ui` helper packages can those packages be removed.

A test should render the options list with a known `selectedIndex` and several keys. It should check that exactly the option whose value matches is selected, and that tapping a row's label, not only its radio button, selects that option and dismisses the dialog. A layout assertion should pin the rows as stacked from the top and start, with their contents vertically centred and the same row padding as before. A recomposition with unchanged inputs should not reset the key hash.